When a server response looks valid but its JSON can't be parsed, BufferedArrayProvider quietly logs the error and carries on as if the request succeeded. Observers never hear of the failure. A malformed response should be reported to observers as a failed request, the same way other request errors are.

Right now transJSONToArray catches JSONException, logs "JSON parse failed", and returns whatever ret already held. The caller in the task's completion path then treats that value as a normal increase count and runs the end-of-list logic for short forward or skip pages. So a broken payload can look like a short or empty page and stop further forward requests. Observers never get onRequestFailed. The root problem is that the return value doesn't separate "parsed nothing" from "could not parse".

I'll give the parse failure its own sentinel return value, distinct from INVALID_INCREASE and the valid increase codes, and set ret to it in the catch block. In the caller I'll check for it right after the call: call notifyRequestFailed(info), clear mTask as the other exit paths do, and return before the end-of-list handling runs. Throwing instead would push exception handling into the async callback, and the existing code already reports failures through return codes. A test should feed malformed JSON and assert that onRequestFailed fires, that no end-of-list state is set, and that a later request can still start.